The Type 1 font subsetter still reads and writes the private section bytes through a separate private-section object on the font program. The rest of the font code now keeps that data on the font's info object. The subsetter needs to use the same location, so that subsetting a Type 1 font reads the right private data and writes the rebuilt section back where the font program expects it.

Today the subsetter reads the source private data through getPrivateSection().getData() on the cast FontProgram. After assembling the new CharStrings it stores the buffer with getPrivateSection().setData(...). It then reads it back through getPrivateSection().getData() to run Type1Cipher over every byte and build the encoded segment. Related code is moving accessors onto the font's info object (getInfo() already exposes getFontName and getCharStrings). The private data now belongs there too, so these calls should become getInfo().getPrivateData() and getInfo().setPrivateData(...). I'm not adding a bridge on the old section object, because keeping two owners of the same bytes risks the write landing in one place and a later read coming from the other.

The buffer sizing stays as it is: charStringBuffer is max(65535, privateSection.length), since every CharString's bytes come from privateSection. The cipher loop still takes its length and its bytes from the stored data, so the setter must store the array it receives. Otherwise the loop reads stale bytes. I'd hold the data in a local instead of calling the getter three times, but staying close to the existing shape keeps this a rename. Other callers of the old private-section accessors probably need a look. A test should subset a Type 1 font and check that the output's encrypted segment decrypts to the rebuilt private data, with the PFB segment length matching.